MarketLandingActivity no longer compiles. The mini shop cart view's initializer now takes differently named parameters. The goods list adapter no longer accepts a direct property assignment for whether ordering is allowed. The landing page needs to build again and keep its behavior: buying membership from the cart, and ordering disabled when restaurant info is missing.

The landing activity calls miniShopCartView.initMiniShopCartView with named arguments buyMemberCallback and submitOrderDelegate. The market home screen now passes onBuyVipBlock and submitOrderDelegateCompat to the same initializer, so those are probably the current names. I'll rename the two arguments and leave the lambda body alone. It still calls buyMemberDelegate.requestMemberCenterData with the source, restId and shipping type string. The layoutId argument stays as it is.

The adapter line assigns goodsAdapter?.couldCommitOrder. That no longer resolves as a property, so I'll call setCouldCommitOrder with the same expression. A null restaurant info still falls back to false. The ordering matters: the comment says the flag is set before finishInitialize and before the adapter is attached to the recycler view, so the call stays where it is. I should check other users of RestaurantGoodsListAdapter and of the cart initializer for the same breakage. A test should confirm that the buy-membership callback still fires and that the list blocks ordering when restInfoData is absent.